The string-concatenation helper on CommonHelpers that joins two strings is being renamed. The required-field error labels in the dropdown content, which show the resolved error text followed by an asterisk, must keep rendering the same text while calling the helper by its new name.

In ContentLambda, two branches of the error display resolve a UI text through DropdownKt.resolveUiText, for errorInfo and errorInfo3. Each then passes the string plus "*" into Texts.text. Today both go through CommonHelpers.concatStr. The helper is taking the name concat2, which probably marks it as the two-argument form beside other arities. Every call site has to follow the rename, or this file stops compiling. So I switch both calls to concat2 and leave the arguments, the replace-group keys, the Texts.text parameters and the endReplaceGroup calls exactly as they are.

I am not keeping a concatStr alias. Carrying both names would invite drift, and the rename is meant to settle on a single name. Other callers of concatStr elsewhere in the project still need a look and have to be updated along with CommonHelpers itself. A test should confirm that the error label still reads as the resolved text immediately followed by "*", with no separator.